The world ranking scroll test only exercises a short second page: with a page size of two and three cards, the last page holds a single entry. I want the test to cover two full pages of ranking cards, so a mistake in appending a complete next page can't go unnoticed.

With `rankPage` set to 2 in `scrollingDownLoadsTheNextPage`, the fake server currently serves three cards. The test checks that the `con_r_sub_1` adapter first holds 2 items including "Bobby". After one scroll it expects 3, and after another it expects "AliceB" to show. A final page of one item probably hides problems with how a full page is merged, or with whether paging stops too early when a page comes back full. So the plan is to give the server fixture a fourth ranking card. That fixture lives in another file and still needs a look to confirm where the card list is built.

In the test, the comment changes to say four cards and the post-scroll count becomes 4. The initial count of 2 and the "Bobby" and "AliceB" checks stay as they are. I still need to check that "AliceB" remains among the cards after the fixture change. I also need to check that any other test counting ranking entries from the same fixture gets adjusted.